On the single reading screen, tapping the like button before the reading details have loaded can crash the activity. Separately, when the comment list finishes loading and should jump to the end, it lands somewhere arbitrary instead of on the last item. Both should behave correctly.

In the click handler, the tvZan case runs the animation and then calls vote(mapSingleReading, v) unconditionally. mapSingleReading is probably filled in only after the detail request returns, so a quick tap hands vote a null map and it likely dereferences it. The smallest fix is to keep the animation as it is and only call vote when the map is non-null. Disabling the button until the load finishes would also work, but it touches more code. A tap before data arrives just plays the animation. It does not queue a vote, and that seems acceptable.

In the load-complete branch, when isBottom is set, the code calls setSelection(mLoadListView.getBottom()). getBottom() is the view's pixel coordinate, not an adapter position, so the list jumps to an essentially random row or past the end. The target should be getCount() - 1. If the list were empty that would be -1, which is worth a quick check, though setSelection should probably tolerate it. A test should check that the last item is selected and that tapping like with no data loaded does not throw.